The headset media-button handler compares the key event's action against the bare number 1, with a comment explaining that 1 means key release. That is hard to read and easy to get wrong. The check should be self-explanatory, and behavior should stay exactly as it is.

Right now mediaButton pulls the KeyEvent out of the intent through SafeIntent. It only goes on when the event is non-null, its action equals the literal 1, and mServiceInterface is set. The two-line comment above exists only to say that 1 is ACTION_UP and that we want one trigger per press instead of one on down and another on up. A magic number that needs a comment to decode it is a smell. KeyEvent.ACTION_UP is the framework constant with that same value, so using it makes the intent obvious. It also lets the comment shrink to the one reason that matters: one trigger per press.

This changes readability only, not behavior. The null check, the mServiceInterface check and the early return for isInVideoActivity stay exactly as they are. Nothing else in the method needs to change. Any test should still confirm that a down event is ignored and an up event is acted on.